Incoming messages should carry the exact timestamp value from the timestamp provider, with no conversion in the receive path. The receive path and the code around it should agree on their types, using the standard Kotlin coroutine types. The comments in the receive path also need tidying.

Right now `receiveFrame` decodes the relay envelope, then decodes the payload into a Text or Media result, and returns null if either step fails. It then takes the sender and calls `timestampProvider().toLong()`. That conversion only makes sense if the provider returns a type other than Long. I want the provider to yield the Long itself, so the value goes straight into the message. I'm not keeping `.toLong()` as a defensive step, because it would hide a type mismatch rather than expose it. If the provider ever returned a wider or fractional type, the conversion would quietly truncate it. Without the conversion, the compiler rejects anything that is not already a Long. The provider's declared type still needs a look wherever it is defined, so this call site matches it.

This fits a wider tidy-up. A resumption-state class in the DAO package currently imports `app.coroutines.Continuation`, and it should use `kotlin.coroutines.Continuation`. The "Step 1/Step 2" prefixes in the comments are also just noise here. A test should check that a received message's timestamp equals the provider's value exactly. It should also confirm that an unreadable envelope still stores nothing and returns null.